Page-view counting and uploading in PVutils misbehave when several threads run at once. The stored "pvnum" counter can lose increments or decrements, and two threads can both start an HTTP upload of the same page views. The counter should stay accurate under concurrent page views and uploads, and at most one upload should be in flight at a time.

Each page view runs on its own background runnable. That runnable reads "pvnum" with cd.c and writes it back plus one with cd.a, which is a read-modify-write with no locking. Two page views at the same moment can both read the same value, so one increment is lost. The subtraction after a successful upload has the same problem and can race with those increments. sendPost also tests issendhttp and only sets it later, and the field is a plain static. Two callers can both see false and both start a send, and a reset done on another thread may never be seen.

I'm making issendhttp volatile so every thread sees its current value. In sendPost I turn the check into a test-and-set: inside a block synchronized on PVutils.class I record whether the flag was clear and set it true in the same step, then proceed only if I acquired it. The later plain assignment of true stays and is harmless. The increment and the decrement each go in a block synchronized on the same PVutils.class lock, so they serialize with each other. I'm leaving the "pvtime" reset and DeletePV outside the lock.

One thing to check: every exit path of sendPost still has to clear issendhttp. Before, a failed check simply skipped the work. Now the flag is set at the start, so a path that never resets it would block uploads for good. A test should run many concurrent page views and confirm the counter ends at the exact total, and should fire sendPost from two threads and confirm only one upload starts.